The watch-side listener test builds its fake track data items with wearable classes and methods whose names are unclear single letters, such as `n`, `a()`, `b()` and `Asset.a`. You can't tell which call stores a string, an int or an asset. The phone-side sync code and its tests are moving to the readable, documented Play Services wearable API, and this test has to move with them so it reads clearly and still builds alongside them. Behaviour must not change. The test should send the same path, keys, values and album art, and its notification checks should pass as before.

The `trackInfo` helper currently builds a request with `n.a(...)` on a path of "/CyveNixCLUB/Wear/TrackInfo/" plus `System.nanoTime()`. It fills the request through `request.a().a(key, value)` for TrackName, ArtistName, CurrentRating, UserRating and AlbumArt. It then calls `request.b()` to get a `PutDataRequest` and wraps that in an anonymous `DataEvent` reporting `TYPE_CHANGED`. The two tests hand it art made by `Asset.a(bytes)` from a JPEG stream. Every put call looks the same, so the value types depend entirely on overload resolution, and a reader can't see that the ratings go in as ints.

The phone side is switching to `GoogleApiClient`, `DataApi`, `Wearable` and the map-request API. Its tests are dropping the single-letter `d` import for `DataApi` and the `a` calls for `onMessageReceived`. This test probably has to follow, or it stops compiling once the short-named classes are gone. I'll use `PutDataMapRequest.create(path)`, then `getDataMap()` with `putString`, `putInt` and `putAsset`, then `asPutDataRequest()`, and build the art with `Asset.createFromBytes`. The typed put methods make each key's type explicit. They also match what `WearSync` now does, which uses `putString` for the names and `putInt` for CurrentRating and UserRating.

The keys, the path prefix and the values have to stay exactly as they are: 4 for CurrentRating, 2 for UserRating, and "Artist A" as the artist. The listener service reads them by name and type, so putting a rating as anything other than an int would quietly break it. The reflective access to the `client` field already casts to `GoogleApiClient` and calls `disconnect()`, so that part stays. Whether `HandHeldListenerService` itself still refers to any short names needs a look. So does the `DataEvent` anonymous class, to make sure it still matches the interface once the other files move.

The existing tests are the check. After "Song A" is sent with art, notification 1 must show "Song A" as its title. After the client is disconnected, "Song C" must still reach notification 1. If both pass with no change to the assertions, the renaming has kept the data the watch receives the same.